In the home-screen shortcut test (J41), the fake UI image bridge answers only the icon request and returns null for every other call. Any other method the kit calls on it then gets a null instead of real behaviour, which can break the flow. The fake should keep the test icon and otherwise act like the normal payments UI.

The test installs a proxy of SuperappPaymentsUi through ServiceLocator.setUiImage. The handler returns the 8×8 bitmap loader when the method is getLocalizer and null for everything else. Null is fine for a method returning Unit. But if the kit's shortcut or recommend sheets call any other method that returns an object, they get null, and a method returning a primitive throws instead. That likely throws or shows as a missing dependency, so the test breaks for reasons unrelated to what it checks.

Rather than stubbing each extra method by hand, I'll send every non-icon call to DefaultPaymentsUi. I'll use m.invoke with the proxy's arguments spread into an array, which keeps the override narrow and stays correct if the interface gains methods. I need to import DefaultPaymentsUi. I'm assuming it is an object that implements SuperappPaymentsUi and that args is never null here; both need a check. The test should still prove the sheets show the Garden icon and answer request h1.